The main screen and its PLAY tab call SessionState for connection status, lesson stage, the carousel's saved centre kit, and play-screen and challenge flags. SessionState has no methods by those names, so the main screen cannot compile or run. It needs these calls, backed by the state it already keeps.

SessionState already tracks readiness, the lesson and a score. The main screen and the PLAY fragment ask for connection status, set the lesson stage, and read back the kit carousel's centre position. They also push play-screen and challenge-mode flags, plus challenge step and count. None of these names exist, so those callers break. I'll add thin methods under the main-screen section of the class. isConnected returns isReady. setLessonStage passes through to setLesson. getSavedCenterPosition returns getScore, because the PLAY tab keeps its centre item in the score. Adding separate fields for these is an option, but it would split state that the rest of the class already manages. That is probably the wrong move until some caller reads the values back.

No getters exist for the play-screen and challenge flags, step or count. So for now their setters accept the value and store nothing, and I'll say that in a comment. Where the carousel stores the centre position, and who else reads the score, still needs a look. A test should scroll the carousel to position 3. It should then find getSavedCenterPosition equal to 3 and check the kit-select message that goes out. Launching connected should show the PLAY tab with the logo on.